The account UI tests drive screens by calling performClick and setText on views directly, and they share wait and lookup helpers through AccountSteps, a class meant for account flows. That skips what a real user's tap or typing goes through, so a test can pass on a screen a person could not use. The profile-name test, and the other account tests, should interact the way a user does, using helpers that are shared across areas.

Right now the profile test opens settings, calls performClick on change_information, and writes the new name with name.setText. It then waits with AccountSteps.until for the server's userName and for LoginHelper.getUserName to become "海淘达人". Calling performClick and setText directly skips the checks a real tap or keystroke would go through, probably including whether the view is visible, enabled and focusable. Also, polling is a general screen concern, not an account one. I am moving these interactions to a shared ScreenSteps class: tap for clicks, typeInto for text entry, until for polling. I am keeping AccountSteps.openSettings because that one is account-specific.

The focus-loss call into getOnFocusChangeListener stays as it is, since saving depends on that listener and the comment explains why. The same conversion applies to the coupon, bind-phone and real-name tests, which also use findText, first, confirmDialog and deliverResult through AccountSteps, so ScreenSteps needs equivalents for those. The test should still pin down two things: the server record and the locally stored user name both end up as "海淘达人" within 5000 ms.